Right now, placing an order does not reach the providers who could take it. A provider with the matching skill and city has nothing in their news list to open, so they only see the order if they go looking for it. When a provider does bid, the customer gets neither a message nor a phone notification. The wanted flow: a new order shows up as a message in each matching provider's news list. Tapping it opens the order so they can bid. Their bid then leaves the customer a booking message and a push notification that opens the customer's own booking view for that bid. Without this, orders go unseen and customers miss offers.

Today the provider side works once the provider is already on the order. Opening ViewBookingDataActivity with a "bbid" extra lets them type an amount into news_view_booking_pay_edit and press news_view_booking_send_btn. That stores a row in the "bids" table with the money, and the send button is hidden on a second visit. What it does not do is tell anyone. Nothing seems to put the new order into a matching provider's messages, and the bid seems to leave the customer unaware. The gap is in the notification path on both ends, not in the bidding itself.

The first half is fan-out on order creation. When cityBooking creates an order, the stub backend has to find providers whose registered skill matches (here via register_skill_city) and write a "news" row for each of them. LunchActivity's fourth tab then lists that row in my_news_list. Tapping it has to start ViewBookingDataActivity carrying the booking id, which is probably an existing route for news items that I need to check. In the test the customer is a different account from the signed-in provider, so the fan-out must not depend on who placed the order. It also must not give the provider more than the one entry the test counts.

The second half is the bid reply. Saving the bid should also write a "news" row for the order's owner, with "bid" set to the booking id and "cat" set to "booking". It should publish an MQTT message on the customer's topic as AccountApi.topicOf gives it. I prefer doing this inside the stub server at the point where the bid is saved, not from the app after the send succeeds. The app should not be trusted to notify other users, and the real server would do it the same way. The chat feature already pushes over MQTT, so I follow the same topic and payload style rather than inventing a second channel.

On the phone, NotificationService.onPublish has to recognise this booking payload. It should raise a notification under Applications.notificationId whose content intent targets MyBookingUserActivity, and set Applications.itemBookingId to the id of the new bid. It should not be the booking id, so the customer's booking screen can show the offer that triggered it. I need to check how onPublish currently branches on payload kind so that chat notifications keep working. The posting likely happens through the main looper, which is why the test idles it before reading the NotificationManager.

The test should run the whole chain as users would see it. The provider signs in and registers the skill, and a raw MQTT client subscribes as the customer's phone before the order exists so no message is missed. The order is created, the provider goes from LunchActivity's news tab into the order and bids 120. The test then checks three things: the customer's news row (bid and cat), a real payload received from the broker within a bounded wait, and the notification's saved intent and itemBookingId after feeding that payload to a freshly created NotificationService. Passing the actual received bytes rather than a hand-made payload ties the server's format to the client's parsing.

Edge cases I keep in mind: the receive call blocks, so it needs a timeout and the connection must be closed afterwards. The home activity should be torn down before bidding so it does not linger. The customer row lookup assumes this is the first news entry for that uid, which holds only if placing the order does not also write a news row for the customer.